When a user cancels the "Save element file" dialog, the element file can still be written or overwritten. This happens if they had clicked or typed a file name before cancelling. Cancel should always mean nothing is saved, and confirming a file should still save it as before.

Both element-file save paths call jfc.showSaveDialog and ignore its return value. They then take jfc.getSelectedFile().getPath() and open a FileWriter on that name. JFileChooser can keep a selected file after Cancel or after the window is closed. So the code can go on to create or truncate a file the user never confirmed. The cause is the unchecked dialog result. The same pattern runs through the other chooser call sites in the project.

I plan to clear the selection whenever the result is not APPROVE_OPTION, rather than add an early return at each site. The clearing edit is one identical line everywhere. It also routes every non-approve outcome into the path a null selection already takes at each site, so its logic stays as is. Here a null file makes getPath throw before the FileWriter is built, so no file is touched. I still need to check that the handler around this code absorbs that exception quietly. A test should highlight an existing file, cancel, and confirm the file is unchanged. It should also confirm that a normal Save still writes.